The emoji keyboard's ExpressionPagerAdapter carries its own copy of the usual pager logic for a fixed list of ready-made views. The app already has a shared adapter for static view pages. The emoji pager should use that shared behaviour so the logic lives in one place and cannot drift.

Right now ExpressionPagerAdapter extends PagerAdapter directly and implements the standard pattern by hand. It keeps the list of page views. getCount returns the list size, and isViewFromObject compares the view with the object by identity. instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. The app's StaticViewPagerAdapter in com.ai.qibo.adapter.item covers this same case, pages that are views built ahead of time, so this class duplicates it. I'll turn ExpressionPagerAdapter into a thin subclass that passes the list to super(views). Keeping the class and its constructor signature means callers that build the emoji pages need no changes.

Before relying on it, I still need to check that StaticViewPagerAdapter really behaves like the code it replaces. It should take a List of View, count its pages from that list, and add or remove each view without creating new ones. If it caches views or handles indexes differently, swiping between emoji pages could change. A test should pin down the page count and that each position returns its own view from the list, including after a page is destroyed and instantiated again. The unused PagerAdapter and ViewGroup imports can go.